The playlist manager for the Radio243282 station screen no longer matches the current playlist classes and broadcast helper. It still calls loader, expander and broadcast methods and fields under names those classes no longer use, so the service cannot build and the station list cannot be loaded, refreshed, expanded or saved. Please bring this manager in line with the current API, the way the Radio149863 manager already is. It must keep its existing behaviour: the rules for when a saved playlist counts as fresh or stale, cancelling, and the broadcasts the activity listens for.

Right now the manager talks to Playlist.PlaylistLoader through hasError(), loadTimeMillis, result(this), isActive() and a State enum. It builds a Playlist.PlaylistExpander from source.name, copies sourceFile, tracks, sourceType and flags onto it, and finishes with expand(...). Every broadcast goes through a method on LocalBroadcastManager called a, a name whose meaning is unclear. The Radio149863 manager now uses hasFailed(), timestamp, getPlaylist(this), playlist.title, and author and imageUrl on the expander. So this file is the one still using the old names, and that is why it fails.

This is a rename, not a redesign. I'll map each old call to its current name: hasFailed() for the error check, timestamp for the age base, getPlaylist(this) for the result, sendBroadcast for all five broadcast sites, and title for the expander's display name. For the cancel paths I expect isRunning() and LoaderState.CANCELLED. The sibling file doesn't show those, so I still need to check them against the loader class before I rely on them. The same goes for description, genre and addTracks on the expander. The sibling's comment suggests addTracks exists and appends the resource-array entries.

The freshness check has to keep its exact logic. t1 is taken before load() so age counts from when loading started. The condition stays maxAgeMillis <= 0L || (age >= 0L && age <= maxAgeMillis). A non-positive maximum accepts any age, a negative age is stale, and an age exactly equal to the maximum is still fresh. Only the base value changes, to timestamp. That field is probably when the playlist was saved, not loaded, so I'll change the comment to say "saved" and keep its example: a maximum of 86,400,000 and a save 3,600,000 ms before t1 gives FRESH. The early return on a cancelled or failed loader also stays as it is. Only fresh playlists reach AudioService.onPlaylistLoaded.

The expander block needs more care than a name swap. The old code copied the source's file, track list, type and flags. The current expander seems to carry author, imageUrl, description and genre instead. I'll copy those four from the source so the expanded playlist keeps its metadata, and let addTracks supply the entries from the file name, title, description and track-type arrays. I'm not copying the source's tracks any more. Before finishing I want to confirm that the Playlist source really exposes all four fields with these names.

The cancel logic keeps its guard. If status is SAVING, nothing is cancelled. Otherwise the loader is marked cancelled only if it is running or pending. In ACTION_CANCEL, the loader state is set to cancelled without that check, and expander.cancel() is called. The extras on each broadcast (filename, playlist id, status name) and the ACTION_PLAYLIST_SAVED action stay the same. The activity's receivers depend on those, so I'm leaving them alone. Any other code still using the old loader or expander names will need the same update.

Tests should cover the freshness boundary. Age equal to maxAgeMillis is FRESH, one millisecond older is STALE, a future timestamp is STALE, and maxAgeMillis of 0 accepts anything. A cancelled or failed loader should return without changing the playlist. An expanded playlist should carry the source's author, imageUrl, description and genre, plus tracks in the order of the resource arrays. Cancel should leave a SAVING operation alone, and the loaded, not-loaded, expanded and saved broadcasts should still reach a registered local receiver with their extras.